The article detail screen dispatches and handles its messages by bare integers. It handles 13 for the article detail response, 15 for the like/dislike action, 502 and 503 for sharing to friends and to the timeline, and it sends 514 to the main handler when the floating close button is tapped. Nobody reading the switch can tell what these numbers mean. They can also drift silently from the places that define and send them. I want every one of these message codes referred to by its meaningful shared name, with the screen's behaviour left exactly as it is.

At present `handleMessage` in `ArticleDetailView` switches on literal values. Case 13 reads the result code and unpacks an `ArticleDetailEvent`. Case 15 pulls the comment list and total from an `ArticleActionEvent`. Cases 502 and 503 wrap a call to the share manager's `shareToFriends` or `shareToTimeline` in a progress dialog. Separately, the `ivXFClose` click posts `obtainMessage(514)` to the main handler. The logic is fine. The trouble is that each number is a private copy of a value owned somewhere else, so if the owner renumbers, this view quietly stops reacting or sends the wrong message.

The owners already have names for these values. The network responses belong with `NetService`, the share callbacks with `CustomShare`, and the close-pages request with `CommonHandler` in the yxgllib engine package. So I'll refer to `NetService.MSG_ARTICLE_DETAIL`, `NetService.MSG_ARTICLE_ACTION`, `CustomShare.MSG_SHARE_FRIENDS`, `CustomShare.MSG_SHARE_TIMELINE` and `CommonHandler.MSG_CLOSE_PAGES`. That means importing `unnamed.NetService` and `com.seldaro.yxgllib.engine.CommonHandler`. `CustomShare` is probably already reachable, and I still need to confirm how it resolves. I could declare local constants in this class instead, but that just moves the duplication, so I'm pointing at the owning classes. The same idea applies to `HeaderView`, which should dispatch `DZBMainFragment.MSG_CHANGE_SKIN` instead of 1086.

Java requires case labels to be compile-time constants. I need to check that each referenced field is a `static final` int with a constant initializer, not something computed at runtime, or the switch won't compile. I also have to make sure each constant's value equals the literal it replaces. Otherwise the refactor changes which messages this view responds to, and the close-pages message would reach the main handler as a different `what`. Two constants sharing a value would also break the switch with a duplicate label. The bodies of each case stay untouched.

A test should cover behaviour that must not move. Delivering a message whose `what` is the article-detail constant with a success result code should still populate the article. The action constant should update `mCommentList` and `mCommentsTotalNum`. Tapping `ivXFClose` should post exactly one message to the main handler carrying the close-pages code. A simple assertion pinning each constant to its former literal would also catch drift.